MultiCallback still claims to be a SosStatusListener, but the only thing that interface gives it is an empty teardown. This makes the class look like a real SOS status handler when it isn't. Callers registering listeners could route SOS status to an object that does nothing. It should stop presenting itself as one.

MultiCallback implements a long list of callback interfaces and uses the id plus a cast of viewGroup to decide which behaviour runs. For SosStatusListener, its only member is an overridden teardown with an empty body. So anything that takes a SosStatusListener can be handed a MultiCallback that ignores the call. I want to drop SosStatusListener from the supertype list. I'll keep teardown as a plain public no-op rather than deleting it, because other code probably calls it directly on a MultiCallback, and keeping it avoids breaking those calls.

I still need to check the rest of the project. Any place that assigns or passes a MultiCallback as a SosStatusListener, or stores it in a collection of that type, will stop compiling and must change. The other files being updated probably cover those sites. A test should confirm that MultiCallback is no longer a SosStatusListener and that calling teardown directly still does nothing.